In the model trims popup, each trim's details seem to start at Transmissions: the Engine row never appears. The Horsepower and Torque rows also label their RPM figures as "mpg", for example "300/6000 mpg". The trims basket view shows the same wrong unit. Users comparing trims should see every spec, including the engine, and the RPM figures should read as RPM. The list's row count, scrolling and recycled rows must still line up: one header row per trim, then all of its detail rows, with the MSRP row keeping its own styling.

Today the adapter treats each trim as a block of 11 list rows. `getCount` returns `dataSource.size() * 11`, and `getPath` splits a flat position into a section and a row by dividing by 11. Row 0 of each block is the header with the basket button. The detail constants, though, start at `Engine = 0` and run to `MSRP = 10`. So Engine shares row 0 with the header. The header handling probably claims row 0 first, which means the Engine case is never reached. The only detail rows that can show are Transmissions through MSRP, which is ten rows for ten slots, with Engine lost.

I can see three ways to fix this. I could drop a different row, or fold the engine into the header, but that changes what the user sees. The cleaner fix follows the class comment, which already says "header row first". I'll shift every detail constant up by one, so Engine becomes 1 and MSRP becomes 11, and make each block 12 rows. That means updating `getCount` to multiply by 12 and `getPath` to divide by 12.0f and subtract `section * 12`. The worked example in `getPath` also needs new numbers: pos 28 gives section 2 and row 4, which is Seats in the new layout. The class comment and the `getCount` comment need to say 12 rows and rows 1 to 11.

The MSRP row is where this could go wrong. `getItemViewType` returns type 1 for a literal `case 10`, and the styling switch in `getView` also checks `case 10` to set the black text on the grey background. After the shift, row 10 becomes Fuel. If I left those literals alone, Fuel would get the MSRP view type and styling, and the real MSRP row would be built as an ordinary detail row. Because children are only built for new views and recycled views are matched by type, a mismatch here would also break recycling. So both places should use the `MSRP` constant, not a number. That keeps the view type, the styling and the text switch agreeing from now on. `getViewTypeCount` stays at three types, so that needs no change. The header type is still whatever branch returns 0 for row 0.

While I'm in the text switch, I'll fix the Horsepower and Torque strings. They append `HorsePowerRPM` and `TorqueRPM` followed by " mpg", which is just the wrong unit, and I'll change it to " rpm". The trims basket builds the same two strings with the same mistake, so it needs the same correction there to keep the two views consistent. Fuel, which really is mpg, stays as it is.

For edge cases: with zero trims, `getCount` still returns 0 because it multiplies by the size. The last position of the last block, `size * 12 - 1`, maps to row 11, which is MSRP, and the first position of each block maps to row 0, the header. The float division in `getPath` is still exact enough for realistic list sizes. Any other code that assumes 11 rows per trim, such as scroll-to-trim math or a saved position, probably needs a look. I haven't confirmed that such code exists.

A test should pin these down. `getCount` should equal 12 times the trim count, and `getPath` should give (2, 4) for position 28 and (n, 0) at each multiple of 12. `getItemViewType` should return 1 exactly at row 11 and 2 for rows 1 through 10, including Fuel at row 10. Row 1 should render the Engine label. The Horsepower and Torque texts should end in " rpm", and they should show "N/A" when the values are not positive.